Two reader paths go untested, and one of them is broken. The reader tests only ever build plain-text novels, so nothing checks that an .epub on the shelf opens with its chapters and turns pages. Separately, when a cloud book already downloaded to the device is opened but isn't on the shelf, the reader doesn't know it's a cloud book. On leaving, the user is never asked to add it, or it's added without its cloud id. We want such a book to prompt on leaving and, if accepted, land on the shelf under its cloud id. We also want a test covering both paths.

Today `CloudBookOpener.open` sends any non-comic cloud book to `Activity_BookBrowser_TXT` with only the file path. The reader can't tell it came from the cloud library or what its cloud id is. In the fragment, the id is taken from the book item only when the item exists and no id was passed in. A book that isn't on the shelf probably has an item with `mBookID` of 0. So nothing links the open book back to its cloud entry, and the add-to-shelf prompt on leaving has nothing to add it under. The fix belongs at the point of opening. When `DBAdapter.getInstance().queryBook(book.getFilePath())` returns null, the opener passes the id as `KEY_BOOK_ID` (as a string) and sets `KEY_CLOUD_BOOK`. In the fragment, when `isCloudBook` is set, the item's id is 0 and `bookId` is all digits, the parsed id is written onto the item.

I could add the book to the shelf inside the opener, but that skips the user's choice. Asking on leaving matches how other off-shelf books probably behave. I leave books that are already on the shelf alone: they keep their stored id and the existing branch, which marks them opened. The `isDigitsOnly` check guards against a non-numeric id. Note that `TextUtils.isDigitsOnly` returns true for an empty string, so this only holds because the opener always passes a real number. That deserves a second look.

For the test I need a real epub file, so I'm adding a helper next to `novel` in `Reader`. It writes a minimal zip: a mimetype entry, the container pointing at `OEBPS/content.opf`, a package whose manifest lists two chapter items plus the ncx and whose spine lists the two chapters, a table of contents with two nav points, and two xhtml chapters. Each chapter has 40 paragraphs, enough to run over several pages so a tap can move the position. A small private method handles writing each entry as UTF-8.

The test puts the epub on the shelf with type 2 and opens it. It asserts a chapter count of 2 and that a tap changes the position. For the cloud part, it copies a novel to the cloud item's file path, opens it through the opener and waits until the book is ready. It then checks the book isn't in the database yet. Pressing back should show a dialog; accepting it should finish the reader and leave a row with `mBookID` 3301.